The navigation helpers that open the next screen in the submit-item flow, and the event editor, name their local fragment after the domain object ("item", "event", "vendor"). This hides that these are list or screen fragments and clashes with parameters like the event being passed. Rename them for readability, with no change in behaviour.

In gotoSubmitItemListView the local ItemListFragment is called "item", even though it is the list screen and not an item. It is set to submit mode and given submitItemEvent and the chosen vendor, then placed into R.id.realtabcontent under the tag "submitItem" with TAG on the back stack. The same pattern shows up in EventListFragment, where gotoEventMainView names its EventMainFragment "event". That pushes the Event parameter to be called "newEvent", which misleads because the event is not necessarily new. The HomeFragment and vendor-list helpers have the same naming.

I will rename each local to match its fragment type: itemList, eventList, vendorList, eventMain. That frees gotoEventMainView's parameter to be plain "event". I will also drop the redundant parentheses around the bar_title cast. Tags, back stack names and setter calls stay the same, so no test should see any difference. A compile check and the existing navigation checks are enough.